Across the app.store2 mappers, kotlin.jvm.internal.Lambda is imported under the unclear alias l_2. Supertype declarations like GroupMapper's read poorly and hide which base class is meant. Those declarations should name Lambda directly, with mapper behaviour left exactly as it is.

Today GroupMapper extends l_2<SearchStoreFragment.Sale>(1) and also implements Function1<ResponseReader, SearchStoreFragment.Sale>. l_2 is only an import alias for kotlin.jvm.internal.Lambda. The alias has no obvious meaning, so anyone reading the class has to go back to the imports to learn what the supertype is. The same alias appears in many sibling mappers in this package: RecipeItemMapper, ScoreMapper, the nested StoreMapper inside StoreDealFragment, and others.

I'll drop the alias and import Lambda by its plain name, then write Lambda<...>(1) in each supertype list. The arity argument of 1 and the Function1 types stay the same. This is purely a naming change, so invoke and its NullPointerException and ClassCastException behaviour are untouched. Because this has to be consistent across the package, every file that uses l_2 needs the same edit. A file that keeps the import while its usage is renamed won't compile. Compiling is the real check here, plus running the existing mapper tests to confirm their results haven't changed.